The loyalty card transactions list has click interfaces (ListItemClickListener and LoyaltyHeaderClickListener) that layouts or binding code can call. For the retry button and the info header, nothing gives those interfaces a way to reach the adapter's behaviour. Taps wired through them should do exactly what the holders' own click listeners do today, so both paths stay consistent.

The holders in LoyaltyCardTransactionsRecyclerAdapter already handle two taps through their own click listeners. A retry tap calls rewardFragment.onRetryClick with the button, and an info tap calls rewardFragment.onShowInfoClick. The listener interfaces need a single static place to call into, and right now the adapter has none. Other adapters such as CountryPickerAdapter, TravelProgramsRecyclerAdapter and StagesAdapterRecyclerView are getting the same kind of companion entry points. So I'll add two @JvmStatic functions to the existing companion object, next to the LOADING and RETRY constants. They take the adapter explicitly because a companion has no instance. Each gets the clicked View so the signature matches the interface, even though the view is unused. The retry function also takes the Button, since onRetryClick needs it. This needs an android.widget.Button import.

I'm delegating instead of copying the logic, so the entry points can't drift from the holder listeners. rewardFragment must be reachable from the companion, which it is even if it is private, since a companion can reach its class's private members. A test should check that each entry point calls the matching fragment method once, and that the retry entry passes the same button through.